The SearchListBinding3 data binding class overrides its base methods under single-letter names: a, b, c and e. Its comments then have to explain which letter means what. Readers can't tell what the binding lifecycle does. The methods should carry their real, descriptive names so that the class reads like an ordinary data binding class.

SearchListBinding3 extends ViewDataBinding. It calls a(root) in the constructor and e() at the end of markDirty. It overrides c(), which returns true when mDirtyFlags is non-zero, and b(), which reads and resets the flags under the same lock markDirty takes. The comments on mDirtyFlags and in markDirty name b() and c() by letter, so they only make sense if you already know the mapping. These names are probably the standard ViewDataBinding lifecycle hooks: setRootTag, executeBindings, hasPendingBindings and requestRebind. Renaming them makes the overrides self-describing. Adding comments to the letters would leave the confusion in place.

Because c and b are overrides, the names have to match what ViewDataBinding declares, or @Override will fail to compile. The superclass and any other generated bindings that call these methods still need a look, and they probably need the same renaming. The comments that mention b() and c() should name executeBindings() and hasPendingBindings() instead. Behaviour must not change. A test should pin down two things: the binding reports pending bindings after construction and after markDirty, and executeBindings clears that state.